The class used to hold every image, and every region of an image, across the game is named ArrowSprite, though it has nothing to do with arrows. It backs splash screens, borders, menu lines, card views, animation frames and loading frames. The name misleads anyone reading the UI code. Rename it to a short, general name that says what it is, and update every use, with no change in how anything loads or draws.

Today ArrowSprite is a final class that wraps an Image with a source x offset, a width and a height, and is drawn through MIDP's drawRegion. It has constructors from an Image, from PNG bytes, and from a region of another sprite. In this screen controller it types currentSprite, activeSprite and the spriteFrames array. It is built from ResourceLoader.loadResource output. The transition cuts two narrower frames, 60 and 79 pixels wide, out of currentSprite. Elsewhere it backs Layout's borders and arrows, MenuScreen's title and splash images, GameLevel's strip frames and card view, SoftKeys, and the AnimationStore cache. Only a few of those uses are arrows, so the name is a historical accident.

A plain rename to Sprite is the right fix. Java has no type alias, and the class is final, so I can't leave ArrowSprite in place and add a general name over it. A wrapper or second class would only duplicate the same four fields. The rename touches declarations, array allocations, constructor calls and the cast in AnimationStore.image, where the result of images.get is cast. Each file that names the type has to change in the same step, or the build breaks.

The one real risk is the name clash with javax.microedition.lcdui.game.Sprite. Files that import only javax.microedition.lcdui.* are probably fine, because the game class lives in a subpackage. Any file that imports lcdui.game.Sprite directly would quietly pick the wrong type, so I still need to check imports across the project. Nothing about behaviour should change. A test mainly pins that the project compiles, and that regions such as the 60- and 79-wide transition frames and the square strip frames still come out with the same sizes and offsets.